AutoLoginHelper no longer fits the rest of the client. The font's string-drawing call has been renamed, and the status line under the map now lives with the map-screen state rather than in GameSession. The helper needs to follow both so it builds and still shows its info and status text.

Right now AutoLoginHelper.drawInfo draws three lines with PuaruVN.instance.font.drawString at y offsets 0, 15 and 30. The third line reads "Auto Login: ON" only while Watchdog.running is true. The dispatch path sets the status line through GameSession.setStatus and then hands off to MessageDispatcher. Neighbouring code is being moved in the same direction. The map-screen class Score now holds setStatus and getHintText, and LevelMenuEntry and InfoAction read their state from Score. So this helper's calls to drawString and GameSession.setStatus need to follow.

I'll switch the three drawing calls to font.drawText with the same coordinates and colour. The status call goes to Score.setStatus. I'm not adding a forwarding shim in GameSession, because the other callers are moving outright and a shim would keep two owners of the status. drawText probably takes the same argument order as the old call, but I still need to check that. A check should confirm that the text set here comes back from Score.getHintText and that the three info lines still render.